On the booking screen, the app crashes when the server returns an empty list of available dates. It also crashes if the selected time slot no longer exists after the data is refreshed. With no dates, the screen should show empty lists. With a missing slot, it should ask the user to pick a time slot, not crash.

When date data arrives, the handler resets dateAdapter's mPosition and temp to -1 and hands the list to dateAdapter. It then fills timeAdapter with list.get(0).getList(). If the response has no dates, that get(0) throws an index error. I can guard the call where it happens: if the list is empty, give timeAdapter an empty ArrayList of ListBean. That is simpler than returning early, and it still lets the scrollToPosition calls and anything after them run normally.

The same refresh can replace timeAdapter's data while its selected position stays on an old index. Submitting only checks for -1, so a stale index could read past the new data. I'll also treat a position at or beyond getData().size() as "no selection" and show the "请选择时间段" toast. Tests should cover an empty date response and a booking submitted after the time list shrinks.